Once the firmware update handlers have been stopped, starting another firmware update crashes with a null reference instead of beginning a fresh status check. A user who retries an update should get normal progress polling, with the elapsed-time count starting again from zero.

Today stopFirmwareUpdateHandlers clears every queued message, including a pending 9000, and its comment says later helper calls that use the handler will get null. startUpdate calls ConnectControl.instance(cameraMac).func_update and then goes straight to firmwareUpdateHandler.sendEmptyMessageDelayed(9000, CHECK_FIRMWARE_UPDATE_STATUS_DELAY). So a retry after a stop dereferences a null handler. Also, timePassedForFirmwareUpdate is not reset in startUpdate, so a new attempt probably inherits the old elapsed time and could time out early.

I could stop nulling the handler in stopFirmwareUpdateHandlers, but other code probably relies on the null to avoid posting after a stop, so I'd need to check that first. Creating the handler lazily in startUpdate when it is null keeps that behavior intact. I will also reset timePassedForFirmwareUpdate there and update the stop method's comment to say startUpdate builds a new handler. A test should call stop, then startUpdate, and check three things: no exception is thrown, a 9000 message is queued, and the elapsed time is back at zero.